The shared Robolectric base class for app tests gives tests no way to act on the app the way its screens do. A test can start activities and log in, but it cannot set up server state through the same API the app calls, such as adding a favourite. It also cannot read what a list actually draws in its rows, or fetch the HTML behind a WebView to check its content. Tests for favourites, feedback, the FAQ page and points need all three. Without them each test would repeat its own plumbing or check less than the user sees.

The abstract AppTest already holds the common setup. That covers app(), the backend, start and intent, and the logIn, student and company helpers. It has no helper to hit the main API with form fields, none to read rows out of a ListView, and none to fetch a page over HTTP. The upcoming tests need each of these. MyFavoritesTest has to seed favourites through HttpAddCollection_API and then assert on the titles in an XListView. FeedBackTest has to confirm that the URL FAQuestionActivity loads really serves the FAQ text.

For API calls I want to go through MyHttpHelper.doRequestForString with HTTP_POST, the way the app's tasks do. That keeps the request format identical to what the app sends, instead of writing straight into backend tables and skipping the server logic. A varargs "name", "value" pair list keeps call sites short. I parse the answer as a JSONObject, since the API replies in JSON such as {"result": "1"}. An odd-length list would throw an index error. That is acceptable in test code.

For rows, asserting on the adapter's data would miss bugs in how the view binds that data. So I call getView on each position and read the TextView with the given id. XListView adds header and footer views, which wraps the adapter in a HeaderViewListAdapter. I unwrap it so the count and positions cover only the real items. That's also why the tests click position 1 for the first item: the header occupies slot 0 of the wrapped list.

For pages, shadowOf(WebView).getLastLoadedUrl gives only the URL, so I fetch it with HttpURLConnection. A plain GET needs no body. When form fields are given I URL-encode them as UTF-8, join them with "&", and write them with setDoOutput, which makes the request a POST, as a form submit would be. I read the stream fully and decode it as UTF-8 so that Chinese text compares correctly. I use try-with-resources on both streams. A status of 400 or above makes getInputStream throw an IOException, which fails the test plainly.

The tests themselves should pin the behaviour down. Favourites seeded through call show up by title in rowTexts and paging stops at the end. The FAQ page contains the expected questions.